The game's shared state has mostly vague field names, such as scoreTable, flagBytes, itemCounts, statFlags, statValues, enemyTable and soundData. They say nothing about which mode or record each one holds, so anyone reading the race, stage-select or save code has to trace every use to learn what a table means.

We want every table and record array renamed after what it actually holds: story, training, mission, versus or course data. Behaviour and the save layout must not change. The mode tests must keep checking exactly the same values after the renames.

GameScreen2 keeps the game's tables and per-mode records under names that hide their meaning. indexTable holds the story text ids per entry, and soundData holds course track bytes. flagBytes is sized from monsterTable, which holds training stages. statValues holds per-car versus clear bits. I am giving each of these a name after its role: storyRecords, trainingRanks, missionRecords, rivalLevels, versusWins, courseTracks and so on. The users in RaceGame and StageSelectScreen follow directly, because the compiler flags every stale reference there.

ModesTest is the part the compiler will not catch. It reads game state through phone.num with field names as strings, such as "GameScreen2.scoreTable", "GameScreen2.flagBytes", "GameScreen2.itemCounts", "GameScreen2.statFlags" and "GameScreen2.statValues". After the rename these lookups would still compile, but they would fail only at run time when the helper cannot find the field. So each string has to be mapped to its new name by hand.

The mapping follows what each test already asserts. The story time check at row 3 reads storyRecords. The practice test and the training-rank test read trainingRanks at indices 5, 2 and 0. The mission save check and the failed-mission check read missionRecords. The versus test reads rivalLevels at index 2 and versusWins at index 0. The comment in the practice test names levelSteps as the source of the training offer for entry 5, so it should name storyTrainingRows instead. A stale comment would send the next reader looking for a field that no longer exists.

I am deliberately not keeping the old names as aliases or adding a translation layer in the test helper. That would leave two names for one field, which is the confusion this work removes. The test's offset constants, FLAG_BYTES, STAT_FLAGS, STAT_VALUES and ITEM_COUNTS, and the literal offset 72 + 3 * 40 describe positions in the save data, not field names. They stay as they are. The doc comment on the training ranks array warns that the save layout depends on the training table's length, and the renames change no lengths or order. So the saved-byte assertions must keep passing with untouched offsets. If one of them breaks, that means the rename touched something it should not have.

The test should pin down that every expected value stays the same. The time is recorded in both memory and the save. A quick training run gives rank 4 in memory and in the save byte. A mission record matches its saved int and has a nonzero top byte. A failed mission leaves record 0 at zero. Rival 2's level goes to 1 and back to 0, and versusWins ends at 1 << 12. Only the names used to reach these values change, so any new failure points to a missed rename. Other tests or tools that look fields up by string probably need the same check, so I will search the project for the old names in quotes.